The shared click handler still handles two clicks that belong to the Material library: the date picker's input-mode toggle, and clearing text from a text field's end icon. It reaches into that library's private fields and unclearly named internal classes. These clicks should be left to Material, so the app owns only its own screens' actions.

Right now `ViewClickHandler` dispatches on `type`. Case 28 casts `target` to `MaterialDatePicker<*>`, then enables `g1` from `p().isSelectionComplete`, toggles `e1`, flips `T0` between 0 and 1, and calls `t(e1)` and `s()`. The `else` branch casts to the text-field class `c_2`, clears the text of `i` and calls `q()`. These are private, unclearly named members of the library. Any library update can break them silently, and `else` catches every unknown `type` and casts it to a text-field helper. Material already wires these listeners itself, so the app should stop doing that work.

I am dropping both branches and leaving a short comment where each one was, naming the library as the owner. The `MaterialDatePicker` import goes too. The app cases, such as 27 on `TransactionDetailsFragment`, stay as they are. The other dispatchers get the same cleanup for Snackbar, BottomSheetDialog and consent-SDK cases. There is one edge case: with no `else`, an unmatched `type` now does nothing instead of throwing a cast error, which is probably fine. I still need to check that nothing in the app creates `ViewClickHandler` with 28 or with a library target. A test should confirm that the app types still navigate and that an unknown type is a no-op.